The navigator interface behind the betting-slip free-bet info dialog is still called `DradalorInfoNavigator`, and its opener is `openDradalorInfo`. Those names don't say what the interface does. They should reflect free bets, consistently, across every fragment, view and injector that depends on it, so the code reads clearly.

Right now `BalanceErrorDialogFragmentInjector.injectFragment` takes a `DradalorInfoNavigator` and assigns it straight to `fragment.navigator`. It does no null check and overwrites any earlier value. The interface is being renamed to `FreebetInfoNavigator` in `app.galtano`, and its default method becomes `openFreebetInfo`. So this injector has to follow: the import, the parameter type and the parameter name (`freebetInfoNavigator`) all change. The assignment semantics stay the same, and so does the documentation that null is stored unrejected.

I'm doing a straight rename rather than adding a type alias or keeping the old interface as a deprecated parent. Every implementer and consumer moves together: `SportNavigator`, the fragments' `lateinit` fields and the sibling injectors for multiple, single, system, recap and ask-document. Keeping both names would only leave confusion behind. Any remaining callers of `openDradalorInfo`, or references to the old name elsewhere, probably still need a look. A test should pin that injecting a `FreebetInfoNavigator` sets `fragment.navigator` to that exact instance, replacing a prior one.